The shop category screen's view model no longer builds. It still refers to old import locations, the old service getter, and old request parameter names, while the shared request helper, the observable-text class and the preference utility have each settled in one place under one name. Other view models are moving to the same shared API at the same time. I want this view model to match them without changing behaviour: same payloads, loading dialogs and status codes. Category change events should go out as a single typed event per edit, so listeners receive the category bean and nothing else.

Right now ShopAddClsModel imports request from ext, ObservableText from livedata and SpUtils from utils. It reaches the API through AppApiClient.getService(), and it passes its success callback as simpleSuccess and its dialog text as rspMsg. Every other view model being touched alongside it is moving to request from app.ext, ObservableText from app.livedata, SpUtils from storage, the AppApiClient.service property, and the parameters success, loadingMessage and isShowDialog. The withdraw, bank-fill and dashboard models are all being moved that way. So this file, like them, has to follow the same conventions to compile against the shared helper.

Most of the work is renaming. The add, add-sub, delete, rename and sort calls keep their request maps exactly as they are. That means pid 0 and title for a top-level add, and only the id for delete. It also means the seId==0 choice between pid and seId for the rename target, and px for the two order updates. The dialog flag and the "发送中..." text stay on the calls that had them. The two order updates still have no dialog, and the category list request still shows one without a message. The status codes "1" through "5" and the refreshEvent strings don't change.

The event bus is the part that needs a real decision. Every call that posts an event currently posts on AppConfig.EVENT_KEY through an untyped LiveEventBus.get. That key is probably shared with unrelated events. addCls also posts the raw comma-separated response string before it posts the ClsNameIdBean, so each add produces two events of different types on one key. I'll switch to a typed LiveEventBus.get<ClsNameIdBean> on AppConfig.cslKey. A typed channel can't carry the raw String, so I'll drop that first post and keep only the bean of type 1. I'll update the comment above it to say the id is posted with type 1, with no mention of a preceding raw string. I could instead keep the untyped EVENT_KEY and just rename the request parameters. That would leave listeners filtering by runtime type and would keep the stray String event, and I'd rather fix that now.

Edge cases stay as they are today. addCls and addSecondCls both index into it.split(",") and call toInt(), so a response with too few fields or non-numeric fields will still throw inside success. I'm not changing that parsing here. The rename event type is still 3 when seId is 0 and 4 otherwise. Sort posts type 7 with no status change, and the second order update posts type 8 and sets status "5".

Outside this file, the listeners matter. Whatever subscribes to category events has to observe cslKey with the ClsNameIdBean type, and any code that relied on the raw string after an add needs a look, because that event will stop arriving. I also need to confirm that AppConfig.cslKey exists and that the request helper's success parameter gives the same string and list types the old simpleSuccess did. The list call assigns the result straight into clsList.

For tests, a fake service should check four things. After an add, exactly one ClsNameIdBean of type 1 is posted on cslKey, carrying the id parsed from field 1, and status becomes "1". Add-sub posts type 2 with fields 1 and 2. Rename posts 3 or 4 depending on seId. The two order updates post 7 and 8, and only the second one sets status "5".